The preference helper methods in RtoPreferences carry a puzzling "2" suffix (putString2, getString2, putInt2, getInt2) that suggests a first version exists when none does. Callers such as AppSettings should use plain, conventional names, with stored values and behavior unchanged.

RtoPreferences exposes four static helpers: putString2 commits a string through getEditor(context), getString2 reads through getPrefs(context), and putInt2 and getInt2 work directly on the "rto_up" shared preferences, with putInt2 using apply(). The "2" suffix is unclear. It implies an older variant that callers should avoid, which makes every call site harder to read. I want to rename them to putString, getString, putInt and getInt and leave each body alone. That includes the commit-versus-apply difference, which the comment in putString explains, and that comment needs to refer to putInt instead of putInt2.

This is a plain rename, not a wrapper or deprecated alias. Keeping the old names would leave the confusion in place. The new names also can't clash with anything, because every method takes a Context as its first parameter.

The callers have to move with the rename. AppSettings uses these helpers in setLevel, getLevel, setTitle, setVehicleNumber and getVehicleNumber. Those calls must keep the exact keys "level", "title" and the misspelled "celibrity", along with their defaults of 2 and "MH04GM9660", so that data already stored is still found. Other callers may exist elsewhere, and a project-wide search still needs to be done.

A test should write values under these keys and read them back through the renamed methods, confirming that the defaults still come back when nothing is stored.